In FingerUtil, the local fingerprint authentication callback is named mSelfCancelled. The m prefix reads as a member field, and the name does not say what the object is. It should have a plain local name that says it is the authentication callback, so the method is easier to read.

Right now the method builds a fresh CancellationSignal for each attempt. It then declares a local FingerprintManagerCompat.AuthenticationCallback called mSelfCancelled and passes it to manager.authenticate along with the cryptoObject, flags 0, the signal and a null handler. The object is a local variable, but the m prefix suggests a field, like the real field mCancellationSignal next to it. The "SelfCancelled" part hides that the variable is simply the callback. I'll rename it to authenticationCallback. The name states its role and follows local naming conventions. This lines up with the similar local renames going on in other classes.

Only two places change: the declaration and the argument to authenticate. The callback's overrides, such as onAuthenticationError showing a Toast, stay as they are. Nothing else should refer to the old name, because it is local, but I'll check that the file still compiles. There is no change in behaviour to test, so a build and a quick fingerprint prompt check on a device is enough.